In MatchRateActivity, the "userInformation" preferences are opened with a bare 0 as the mode. Anyone reading this code has to know, or trust a comment, that 0 means private. The same preferences file is opened the same way in VoteActivity and MatchActivity. The mode should read as the named private mode everywhere, with behaviour unchanged, so that the intent is plain and the code is easier to maintain.

MatchRateActivity opens the "userInformation" SharedPreferences in three places, each time as getApplicationContext().getSharedPreferences("userInformation", 0). The first is in setup, where it reads ACCESSTOKEN and gender. The second is onBackPressed, which reads ExoPlayerFlag. The third is stopMusicPlayer, which writes ExoPlayerFlag back to false. A comment in setup explains that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory.

Passing MODE_PRIVATE, inherited through AppCompatActivity from Context, says the same thing by name. Because MODE_PRIVATE is 0, the same file is opened with the same access and nothing changes at runtime. Once the name is there, the first half of the comment is redundant, so I drop "Mode 0 is MODE_PRIVATE". I keep the note that onBackPressed reads this file and stopMusicPlayer writes it, because that is still useful. I could pull the file name into a shared constant too, but that is a separate change, so I leave the "userInformation" string alone.

VoteActivity and MatchActivity use the identical call, including the MatchActivity code that writes the competition flags. They should get the same treatment so all three activities stay consistent.

A test can't see any difference in behaviour. The most it can pin down is that the ExoPlayerFlag written by stopMusicPlayer is the value onBackPressed reads back, which shows both still open the same file.